An event whose end time is set but whose start time is empty loses that end time. The end date is sent to the calendar and elsewhere as the bare date, so the event appears to last all day. It should end at the given time. Start times of 00:00 are also wrongly treated as real times.

In Item, getSqlEndDate only appends end_time when start_time is non-empty. An item with only an end_date and end_time therefore returns just the date. A non-null start_time paired with a null end_time could probably also throw. getSqlStartDate has a related slip: it compares start_date, not start_time, against "23:59" and "00:00". A midnight start time is therefore still appended, which contradicts how getDate treats all-day items. The fix is to check the field that is actually being appended in each method. getSqlEndDate should test end_time for emptiness, and getSqlStartDate should compare start_time against the two all-day values. The stale javadoc that described the old quirks needs updating too.

In the detail activity test I build a bare Item with end_date "2026-12-20" and end_time "16:00" and no start time. I assert that getSqlEndDate returns "2026-12-20 16:00". That pins down the case that currently breaks, while the existing calendar assertions keep covering the normal start-and-end path.